When an app's page has no document in the app's packages, the page error view appears, which is right. But a page the worker pushes from another host, one the app's packages never held, should not be treated the same way. It should be fetched from its own server and shown without the error view. An app must be able to open outside web pages through pushWindow, and a missing-package error on a page that was never meant to be in the package is wrong. The existing behaviour for the app's own missing pages has to stay as it is.

Today the test for a page whose document is missing only checks that `previous_error_view` shows up in the page container once the package lacks the page's file. It never checks the other side: a pushWindow to an absolute URL on a different host, such as the test server's base URL. My guess is that the missing-document check does not tell the app's own host apart from any other. If so, a page on another host gets looked up in the packages, is not found, and gets the error view instead of being loaded from the network. That needs a look in the resource-loading path before I decide where the host test belongs.

One easy fix would be to stop showing the error view whenever a package lookup fails. I don't want that, because the first half of this same test needs the error view for the app's own page. So the lookup and its error should cover only URLs under the app's own host, and everything else should go to the network as a normal web page. A related test in another file now points its failing pushWindow at 127.0.0.1:1 instead of an unresolvable name. That keeps the "web core can't load it" case about a real load error and not about host handling.

For the test, I'll extend the missing-document case rather than add a new one, and rename it to cover both outcomes. I'll write `page.html` into the served directory with `Files.write`, push it through `callFromWorker` with the base URL, and take the pushed render as a `BaseRenderImpl`. The pitfall is an empty pass: right after the push the error view is absent just because nothing has loaded yet. So I'll wait, for up to 20 seconds, until `getBackPerform().getPageStatus()` reaches `CommonBackPerform.FINISHED`, and assert that it did. Then I'll idle once more and assert `assertNull` on the error view in the active page's container.